The main menu fails silently. If loading the notifications fails, the user sees nothing: one path swallows the error and the other only prints a stack trace. The area list for complaints is also handed to the view on a background thread, which can crash or misbehave when the UI is touched. Failures should show a readable message, and the area list should update safely on the UI thread.

In `getJenisKomplain` I chain `getAreaClient` and then fetch the complaint types. The `doOnNext` that calls `mView.setArea` comes before any `observeOn`, so it runs on whatever thread the request emits on, probably the io thread. Putting `observeOn(AndroidSchedulers.mainThread())` in front of that `doOnNext` moves the view update onto the main thread while keeping the chain intact. Moving the `setArea` call into the final subscriber would break the order, where areas are shown before types are fetched. Of the two notification loaders, one has an empty error lambda and the other uses `Throwable::printStackTrace`. Both should call `mView.showMessage(mErrorHandler.getErrorMessage(e))`, the same as the other presenters.

One risk needs a check. After the new `observeOn`, the second request in the chain may subscribe from the main thread. It stays off the UI thread only if that observable sets its own scheduler. A test should use swapped schedulers and confirm two things: a failing notification call reaches `showMessage` with the handler's text, and `setArea` still runs before the complaint types are requested.